The main-thread dispatcher in MainHandler is a project-specific MainDispatcher type built on our own HandlerDispatcher wrapper. That is something we have to maintain ourselves, and it doesn't plug into the coroutines ecosystem. We want the async main-looper handler exposed as the standard kotlinx.coroutines Android dispatcher. It should still be null if creating the handler fails.

Right now `mainDispatcher` is declared as `MainDispatcher?`. It is built by wrapping `createHandler(Looper.getMainLooper(), true)` in a local `HandlerDispatcher` class, inside a try/catch that leaves it null on any Throwable. kotlinx.coroutines already ships `HandlerDispatcher` and the `Handler.asCoroutineDispatcher()` extension. Converting the async handler with that extension gives callers a real coroutine dispatcher, so they can use it directly with `withContext` or `launch`. I'll change the field type to the library's `HandlerDispatcher?`. I'll keep the try/catch, so a reflection failure inside `createHandler` still yields null.

Other files need attention. The old local `MainDispatcher`/`HandlerDispatcher` types are probably removable. Any callers that used their API need to move to coroutine-dispatcher usage. The build probably needs the kotlinx-coroutines-android dependency if it isn't already there. A test should confirm that the dispatcher is non-null on a normal device, that work dispatched through it runs on the main looper, and that the field stays null rather than throwing when handler creation fails.